The live stream loader still uses the view model's older playback and error API, while the view model and its sibling loaders have moved to a newer one. When a P2P snapshot cannot be fetched and no direct URL comes back, the viewer should see the same playback-failed state the rest of the app uses. Delayed retries should go through the normal channel-play path, like the session auth retry and the channel switcher, so every live playback path restarts and reports failures the same way.

In cases 3 and 5 the loader waits at most 4000 ms for fetchSnapshot and falls back to viewModel.fetchStreamUrl when nothing arrives. If the channel changed in the meantime it returns early, and otherwise it stores the snapshot's proxies in CachedProxyList and channelProfileServers. When case 5 ends up with no URL it sets showError. Case 6 waits 600 ms and calls restartStream if the stream is still current. The else branch waits 400 ms and calls playStream. The view model state now uses playbackFailed and errorMessage, and SessionAuthLoader already moves to those fields and to playChannel(stream, false). This loader probably still refers to members that are gone or deprecated, so its error state would not reach the UI that reads playbackFailed.

I'll point the fallback in cases 3 and 5 at directUrlOrNull. The existing null check in case 5 suggests the fallback should give null on failure rather than throw, but I still need to check how directUrlOrNull actually behaves. Case 5's failure branch will set playbackFailed = true with isLoading = false. Both retries will call playChannel(stream, false), the same entry point the auth loader uses. I'm not keeping restartStream as a separate path, because two restart routes would drift apart. Case 6 keeps its current-stream guard. The else branch never had one, and I'm leaving that as it is. What the false argument means in playChannel still needs a look, since passing the wrong value could bring back side effects of a user-initiated play.

The stream-id check after resolving has to stay, so a late result can't overwrite the proxies of another channel. Tests should cover three things. In case 5, a snapshot timeout together with a null direct URL should leave playbackFailed true and isLoading false. A channel change while resolving should leave the proxy lists untouched. Case 6 should call playChannel only when the stream is still current.